The workbench web fragment has names that mislead anyone reading it. Its factory method keeps a throwaway local called apEmsRealActivity, even though the object is a fragment. The video stream callback takes parameters named isFourd and size that say nothing about what they carry. The upload handlers name plain File objects FtpFile, which suggests FTP when none is used. This makes the fragment harder to read and maintain. The names should match what the values really are, and behaviour must stay exactly the same. Matching cleanups in the complaint fragment, the sub-web activity and the video manager should be done at the same time.

The fragment works, but several names in it are wrong. newIns builds a WorkbenchFragmentWeb, stores it in a local named apEmsRealActivity and returns it. That name suggests an activity from elsewhere, and the local adds nothing. I'll return the new instance directly. ComplaintFragment.newIns has the same pattern, so I'll change it the same way.

In the OnStreamLoadViewListener passed to videoManager.setmOnStreanLoadViewListener, localView and remoteView take a boolean and an int named isFourd and size. The boolean decides whether bigFrame, smallFrame and videOperate become visible. isShow describes that better. The int is probably a uid, so I'll call it uid. These are only the parameter names in an anonymous implementation, so the interface signature and any callers are unaffected. I'd still like the interface declaration in VideoManager to use the same names eventually, and that needs a look. While I'm in VideoManager, its constructor parameter msgLiveActivity becomes activity.

Both upload paths, the JS bridge handler and the image picker result, build a File named FtpFile. The Java convention is a lowercase local, and nothing here is FTP, so I'll call it file. FileModel.getIns().uploadFile gets the same object as before. The isUploadPath check still runs ahead of the upload and still reports "上传失败！" on failure, so behaviour is unchanged. In SubWebActivity, the advKey temporary in front of addURLParam can be inlined the same way.

I'm not adding any logic, so there is nothing new to test. The risk is a missed reference after renaming a local. The project needs to compile, and a quick manual check should confirm that joining a room still shows the video frames and that both upload paths still post.